CompositeTimeline treats `children` as an array in its loop bounds, even though every element is read through `get(i)` as a list. The bound and the element access disagree, so the class is inconsistent and likely does not compile against the list type. The position, active, timeout and set-timeout queries all iterate over the children this way. I want every one of these loops to walk the children using the list's own length, so that each query covers every child timeline and the class builds cleanly.

Five methods in CompositeTimeline loop over `this.children`: the position query, `isActive`, the offer/continue loop that compares each child's position with `request.position`, `getTimeout`, and `setTimeout`. Every loop uses `children.length` as its bound, yet inside the body each one calls `this.children.get(i)` and casts the result to `ChildTimeline`. That is list-style access. The field is probably a `List` (the class already uses `ImmutableList` for `positions`), and `.length` on a `List` does not compile. So the bound is the defect, not the body.

The fix is to use `children.size()` as the bound in all five places. I am not turning the field into an array. The `get(i)` calls and casts point to the list form as the intended type, and changing it would reach into the constructor and whatever builds the children. An enhanced for-loop would also work. Keeping the indexed form is the smallest change, though, and leaves the loop bodies alone. I will check the field's declaration to confirm it really is a list, and search the rest of the file for any other `.length` on `children`.

Edge cases stay as they are. With no children, the position query returns `Long.MAX_VALUE` unless a later branch maps that to `Long.MIN_VALUE`; I will check the lines after the loop, since the comment promises `MIN_VALUE` when every child reports it. Tests should cover:
- the comment's example, where children at 500, `MIN_VALUE` and 300 yield 300;
- the all-`MIN_VALUE` case;
- `isActive` returning true when only the last child is active;
- `setTimeout` reaching every child.